The game-wise user screen keeps listening for profile changes even after its view is torn down. The listener is never unregistered, so later profile updates try to redraw a dead view. The listener should stop when the view is destroyed, so the screen doesn't leak or crash.

Right now GameWiseUserFragment registers an anonymous OnPropertyChangedCallback on getViewModel().getProfile(), and that callback calls showUsers(). No reference to the callback is kept, so it can never be removed. The view model probably outlives the fragment's view, for example across back-stack navigation, so the profile observable keeps a strong reference to the callback. The callback holds the fragment, and through it the old binding. Any later profile change then runs showUsers() against a view that no longer exists. Each time the view is recreated, another callback stacks up.

The fix is to store the callback in a field, profileCallback, and remove it in onDestroyView before calling super. I'm pairing the removal with onDestroyView rather than onDestroy because registration happens during view setup, and the view lifecycle is what matters here. The null check and the reset to null make a second teardown a no-op. A test should check that after the view is destroyed, a profile property change does not call showUsers(), and that recreating the view leaves exactly one active callback.